The check that decides whether a photo's tone settings have been changed compares each slider against its neutral value. It looks each slider up by a bare number such as 1701 or 1623. Nobody reading it can tell which number means exposure, fade or vignette, or why some default to 0.5 and others to 0. The same numbers are repeated in the video tone model, the edit record and the camera tone model, so a typo or a renumbered menu would go unnoticed. I want each tone adjustment referred to by a readable name, with behaviour left exactly as it is.

Right now `RoundToneInfo.isAdjusted()` returns true if `usedOneKey` is set, or if any of eighteen entries in `toneProgress` differs from its neutral value. Each entry is fetched with a raw integer key and passed to `GeometryUtil.isDifferentNonNull` with either 0.5f or 0.f. Bidirectional sliders sit at 0.5f and one-sided ones at zero. The logic is fine. The trouble is the keys. 1701, 1602, 1623 and the rest are menu ids with no meaning on the page, so checking that the right default goes with the right slider means looking the ids up somewhere else.

The same ids appear word for word in `ToneEditInfo.isAdjusted()` on the video side, in the default-value ternary in `AdjustEditRecord`, and in `ToneInfo.isUnidirectionalSeekBar` and the preset check on the camera side. The cosmetic model has the same issue with 3600. Since these all change together, I want one shared set of named menu ids in `com.weltetec.xt.model` that every model refers to. A private constant in each class would not do it. The whole point is that image, video, record and camera code all agree on a single definition, and per-class copies would only move the duplication around.

The mapping for this file is: 1701 exposure, 1602 saturation, 1623 fade, 1601 contrast, 1700 grain, 1605 ambiance, 1626 glow, 1606 highlight, 1607 shadow, 1609 temperature, 1702 hue, 1604 sharpen, 1600 brightness, 1705 clarity, 1608 structure, 1624 dispersion, 1625 vignette and 1603 vibrance. I keep the order of the terms and every 0.5f or 0.f paired with its key as it is now, and only swap the literal for `MenuConst.MENU_TONE_*`. This file needs just the import. The zero-default keys here are fade, grain, glow, clarity and dispersion, and they match the one-sided set in `ToneInfo.isUnidirectionalSeekBar`. That set also includes 1704, which `isAdjusted` does not check. So the names line up with how the sliders behave elsewhere, which gives me some confidence the mapping is right.

Reading the names side by side shows something the numbers hid. `AdjustEditRecord`'s list of 0.5f defaults does not include sharpen (1604) or structure (1608), yet both are compared against 0.5f here. I am not changing any behaviour in this pass, so I leave both sides as they are. The mismatch is worth a separate look to decide which default is correct for those two sliders.

The main risk is a constant whose value is not exactly the literal it replaces. `toneProgress` is keyed by integer menu id, so one wrong digit would quietly stop that slider from counting as adjusted. The constants should be compile-time `int`s so that comparisons like `cls == MenuConst.MENU_TONE_BRIGHTNESS` in the record class stay primitive comparisons. The `get` calls here should box to the same `Integer` key they do now. The null case does not change: a missing entry is still handled inside `isDifferentNonNull`.

A test should build a `RoundToneInfo` with an empty map and confirm `isAdjusted()` is false. It should then set each of the eighteen ids, written as plain numbers in the test, to its neutral value and confirm the result is still false. Finally it should move each one off neutral in turn and confirm the result becomes true. Writing the ids as literals in the test pins the constant values themselves. The same table-driven test can cover `ToneEditInfo` so that the image and video paths stay in step.